The quiz's scroll-to-question block and its sibling coroutine bodies refer to the Kotlin runtime through opaque short names such as fl.i_2, ml.p_2, dl.d_2 and zk.t_2.a. This makes them hard to read and to check against the real coroutine and function types. They should use the standard Kotlin names, with behaviour unchanged.

ScrollToQuestionLambda extends fl.i_2, implements ml.p_2, and takes a dl.d_2 completion. Its invoke builds a fresh instance and runs invokeSuspend with zk.t_2.a. invokeSuspend calls pagerState.scrollToPage(page) and returns zk.t_2.a. From the super(2, completion) call and how the class is used, these are probably SuspendLambda, Function2, Continuation and Unit.INSTANCE. What they are is unclear from the names alone, so I plan to rename them to those fully qualified Kotlin types. I am not changing any logic. The pager type z6.i_2 stays as it is, because its meaning is unclear and it is not a runtime type.

The same renaming is going into GradeSummary (Pair, NoWhenBranchMatchedException, getFirst/getSecond), ExerciseTimerFrame, ScrollToResultsPage and the corrected-effects classes. The constructor signatures need to match at every call site, and any place that still casts to dl.d_2 probably needs a look. A test should pin down that launching the block scrolls to the given page and returns Unit.